The binder liveness checks carry numbered names: isBinderAlive3 on ServiceConnectManager, isBinderAlive5 on WelfareServiceConnectManager, and isBinderAlive4 somewhere else. The suffixes mean nothing to a reader. Each check should simply be called isBinderAlive, so callers in the widget controller and its tasks read clearly and look the same no matter which manager they use.

In NovelWidgetViewController the liveness test is isBinderAlive3, called from checkBinderAliveAndRun, getNovelDates and updateWidgetDate. Other managers expose the same concept as isBinderAlive4 and isBinderAlive5. ServiceConnectManager's method already logs "isBinderAlive =", and its comments describe a plain liveness check, so the digits only add noise. I want a plain rename with no change in behaviour. I will not add an alias and keep the old names, because two names for one check invites drift.

The rename must reach every caller. In the novel side that means DestroyTask, HistoryQueryTask, NovelActiveRunnable, ReportExceptionRunnable, PauseListenRunnable, TraceDelayRunnable, BindServiceTask and StartListenRunnable. The welfare tasks use isBinderAlive5, and the LauncherInterface and WidgetCallback stubs use isBinderAlive4. A comment in ServiceConnectManager names the old method and needs updating too. The compiler will catch any caller I miss. A test should pin down that these checks still return false when the interface is null and true only while the binder is alive.